In the control-command methods of DevWarmMDA8Activity, the parameter that selects which command to send is named `i`. That reads like a loop index and hides its meaning. Rename it so the lock check and the command switch read clearly as acting on a command type. Behavior must stay exactly the same.

There are two `Control` overloads. The single-argument one forwards to the two-argument one with `needShowlock` set to true. The two-argument one compares `i` against "2" to decide whether the lock check applies. When `lock` is "1" it refuses the command and returns. Otherwise it switches on `i` to build `cmd`, and for example "0" produces the power JSON. In every place `i` means the kind of command, so I'm renaming it to `type` in both overloads and at each use. These are the forwarding call, the `equals("2")` check and the `switch`.

This is purely a local parameter rename. Parameter names are not part of the method signature, so callers elsewhere in the file don't change. The logic, the string literals and the comparisons stay exactly as they are. It's probably worth checking that no field named `type` gets shadowed inside these methods. I'll keep the rename complete so nothing still refers to the old name. A manual check is enough here: the power command with lock off, and a refused command with lock on.